On the bus route query screen, pressing search while the start field still shows the "输入起点" prompt goes ahead with the search instead of asking the user to pick a start point. Also, after a new search succeeds, the results list keeps the expanded or collapsed state left over from the previous search. It should start fresh for each result set.

In checkRouteInputs, startText comes from startPlaceView's text, trimmed, and the guard only rejects null or empty. The start view probably gets "输入起点" set as its actual text rather than as a hint, so the check passes and the search runs with that literal prompt. The simplest fix matching the existing style is to treat that exact string as empty in the same condition, so the "请选择起点" toast appears. Reading a hint attribute would be cleaner, but it would mean changing how the view is populated elsewhere. It's worth checking whether the end field has a similar literal prompt.

In the bus search callback, when result.getPaths() is non-empty, busPaths is replaced and updateBusList(false) is called. listExpanded is not touched there, so a previous expansion carries over to the new results. I'll reset listExpanded to false just before updateBusList. A test should cover both the placeholder start giving the toast and a second search showing a collapsed list.